The font asset paths "fonts/opensans_light.ttf" and "fonts/opensans_regular.ttf" are typed out again in every screen that sets a typeface, including the spread dialog. Swapping a font or fixing a path typo means hunting down each copy. They should be defined once and shared.

SpreadFragment builds two Typefaces in its view setup with Typeface.createFromAsset, passing the literal paths for the light and regular Open Sans files. The same strings also appear in ItemsAdapter, ItemsRecyclerAdapter, ItemFragment and ItemsFragment. There, Utils.setFontForTextView gets them. Nothing ties these copies together, so one misspelled path would only fail at runtime for that one screen. The cleanest fix is a shared constants holder in the utils package, Defaults, with FONT_SANS_LIGHT and FONT_SANS_REGULAR. Every caller points at these instead of its own literal.

I keep SpreadFragment's own createFromAsset calls rather than moving it to a helper. The dialog needs the Typeface objects themselves, and only the path source changes. The variable names fontComforta and fontComfortaReg are unclear but harmless, so I leave them. The constant values must match the old literals exactly. A check should be that the dialog still renders with both fonts loaded.